MainPanel's setup code keeps local variables that are used only once, such as a layout that is passed straight into the frame list and a highlight wrapper that is passed straight into the edit button. These extra names make the long construction method noisier to read. The goal is tidier setup code in which the panel behaves exactly as before.

In MainPanel's setup, `layout2` holds a new `IconLabelLayout(style)` only so it can be passed to the `FrameListView` constructor. `rotationSelector3` holds `AbstractFontRenderer.highlight(editIcon)` only so it can be the fourth argument to the edit `Button`. Neither variable is read anywhere else, and the name `rotationSelector3` is unclear and suggests nothing about highlighting. I will inline both expressions at their call sites. Evaluation order stays the same: the layout is still built just before the list, and `highlight` is still called after `renderer5` is created and before the `Button` is constructed. So object creation and side-effect order do not change.

I will keep the locals that are used more than once, such as `frameList` and `editIcon`, because inlining them would duplicate work or change identity. The same tidy-up applies in the zoom toolbar and the map editor, where single-use renderer and button locals are being folded into their call sites. Since nothing functional changes, no new test is needed. Existing checks that the frame list pages and the edit button still wire through `GameActions` and `FrameButtonAction` should keep passing.